Several local variables in the drilling calculations have names that hide what they hold, which makes the collapse and friction-loss code hard to review. `collapseStyle` holds a collapse pressure, not a style, while `strCollapseStyle` holds the label. The eight interpolation results `polinttemp` to `polinttemp7` are told apart only by number, even though three are band limits and five are formula factors. `filler` sounds like a throwaway, yet every output is read back from it.

I want names that say what each value is, with every computed result and label left exactly as it is now.

Two of the methods build a `ParamFrictionDPGradientImprovedform` from the flow rate and section element and pass it to `CommMath.FrictionDPGradient_Improvedform`. They then read the flow pattern, velocities, Reynolds numbers and critical rates back from that same object. Calling it `filler` suggests a placeholder, but it is the carrier of every result. I'll name it `frictionParam` in both places. Nothing else there changes: the gradient is still multiplied by `dblL_M`, and the velocities are still scaled by 60 afterwards.

The collapse method is where naming causes real confusion. It makes eight chained `CommMath.POLINT` calls. Each object after the first is built from the previous object's `XA`, `x` and `dy`.

- The first three results are the band limits that `dblDF_per` is compared against: yield to plastic, plastic to transition, and transition to elastic.
- The other five are the coefficients the band formulas use.

With numbered names, it is easy to misread `polinttemp1` against `polinttemp2`, especially in the label chain, which tests elastic before transition. I'll use these names:

- `yieldPlasticLimit`, `plasticTransitionLimit` and `transitionElasticLimit` for the limits.
- `factorA`, `factorB`, `factorC`, `factorF` and `factorG` for the coefficients, matching the `PlasticFactorA`…`TransFactorG` tables they interpolate.

The numeric result becomes `collapsePressure`, so `strCollapseStyle` stays the only thing that is a "style". `dblYield` is taken from the last object's `x`, so that read moves to `factorG.x`.

I considered replacing the eight calls with a loop over an array of tables. That would remove the naming problem entirely, but the chaining from one object to the next would become implicit, and the later code would have to index into the array. That brings back the same opaque numbers. I also won't merge the label chain into the numeric chain. The comment asks for the two to be kept in step, not unified, and this work is about readability only.

The main risk is mapping an old name to the wrong new one. I have to check each comparison against the new names:

- The first band tests `dblDF_per` below the yield–plastic limit.
- The plastic band lies between the first and second limits and uses A, B and C.
- The transition band lies between the second and third limits and uses F and G.
- The elastic band is at or above the third limit.

The label chain must keep its order: elastic is checked against `transitionElasticLimit` before transition is checked against `plasticTransitionLimit`. The NaN fallbacks, `0.00` and an empty label, stay as they are. I also need to confirm that none of the new local names collides with anything else in the method's scope.

A matching cleanup goes into `CommMath`:

- `POrA0` becomes `POrA`.
- `param2` becomes `improvedParam`, including the comment that explains why every output is copied back.
- The "Herschel-Buckley" comment is corrected to "Herschel-Bulkley".

These are also renames with no change in behaviour.

A test should pin the collapse outputs before and after the change. The comments give reference cases to build on. With OD 10 and ID 8, both `dblDF_per` and `dblDRt` are 10. In the yield band, a yield of 100000 with D/t 10 should give 18000. The elastic band with D/t 10 should give about 57963. A separate case should land in each of the plastic and transition bands, with the label checked next to the pressure. For the friction methods, a test should compare all outputs, including the 60-scaled velocities, for a fixed section and flow rate.